Screens that use the state layout choose what it shows by passing bare numbers, such as setErrorType(2) or setErrorType(4). A reader has to remember that 1 means network error, 2 loading, 3 no data and 4 hidden. This makes the music single-search screen, the base fragments, the comment popups and the "about me" list hard to read and easy to get wrong. Every such call should say which state it means by name, using named values on the state layout itself. How each screen behaves should stay exactly the same.

In the music single-search activity, every state change is a bare integer. onCreate sets 4 to hide the layout. searchMusicData sets 2 while a request is in flight. onError sets 4. The reset path and a null response in dealSingleData both set 4. An empty result sets 3 after setStateContent(info), and a non-empty result sets 4 before adding the footer. The only way to know what those numbers mean is to open MylStateLayout or to trust comments elsewhere, such as the one in ComentListMorePop that still says "Set to 2 here… switch to 4". That is the real problem: the meaning lives in a convention, not in the code.

I want to replace each literal with a named constant on MylStateLayout: STATE_NETWORK_ERROR, STATE_NETWORK_LOADING, STATE_NODATA and STATE_HIDE_LAYOUT. I prefer this over local constants in each screen or an enum. setErrorType already takes an int, and the same mapping is used in LazyFragment, BaseFragment, ActionAboutMeActivity and both ComentListMorePop files. One shared definition keeps them all in agreement and does not change the method's signature. The constants have to hold exactly 1, 2, 3 and 4, matching the current calls. If MylStateLayout doesn't define them yet, I need to add them, and any other setErrorType callers in the project still need a look so none keep a stray literal. The order of calls stays as it is, in particular setStateContent before the no-data state. Comments that mention numeric states, like the ComentListMorePop one, should probably be updated to the names.

Behaviour should not change at all, so no new logic needs testing. Still, a check is worth having: each named constant should equal the value the layout's switch handles for that state. With that in place, hidden, loading, no-data and error render as before. In the search screen, an empty first page should still show the server's text in the no-data state, and a failed request should still hide the layout.